The token refresh code reaches the underlying Retrofit call for the token endpoint through a property called `read` on the wrapper object it receives. The name says nothing about what the property holds. Because the property is used on every refresh path (app, PSD2 application, user, PCI and PSD2 user tokens), the vague name makes that code hard to follow and review. Please give the property a name that says it is the token request's call, and update every use. Refresh behaviour must not change.

Each refresh function in `TokenRefreshManager` takes a `call` wrapper and drives the Retrofit call held in `call.read`. Inside `withContext(Dispatchers.IO)` it calls `request()` in a try block that swallows any exception, then calls `execute()` on the same object. It then checks for a 200 with a non-null body. On success it calls `request()` again, takes the body, and saves it to `TokenStore.tokens` under the matching `TokenKind`. This repeats almost word for word in `refreshAppToken` and in the PSD2 application, user (`GET_USER_TOKEN`), PCI (`GET_PCI_TOKEN`) and PSD2 user (`PSD2_GET_USER_TOKEN`) functions.

The problem is only the name. `read` sounds like a method or a flag, not the token endpoint's `Call`, so a reader has to find the wrapper's declaration to see what `call.read.execute()` does. I plan to rename the property to `tokenCall`, which says what it is and fits how each function treats it: as the request that fetches a token.

I could have changed the shape instead, for example passing the `Call` straight into these functions or adding a helper on the wrapper that does the request-then-execute step. Either would change signatures and call sites across the project for a task that is meant to improve readability. A rename keeps every signature and every step the same, so it is easy to review as a pure rename. I am also not touching the repeated structure of the five functions, the swallowed exception around the first `request()`, or the extra `request()` after a successful response. Those may be worth a separate look, but folding them in here would mix a behaviour change into what should be a no-op.

Each function uses the property three times, and all of them must move together. Outside this file, the wrapper class that declares `read` has to rename the property, and every place that builds the wrapper or reads from it needs the same update. I still need to search the project for other uses, including anything that sets the property by name or reaches it by reflection or serialization. Kotlin will flag a missed use at compile time, but a reflective or string-based use would not be caught, so that is the part to check by hand.

No behaviour changes, so existing tests of the refresh paths should pass once they use the new name. A useful check per token kind: on a 200 with a body, the token is saved under the expected `TokenKind` and the original request is resent with the matching bearer. On a 200 with no body, the error branch runs.